Composables in AttributeSections still reach straight into the canceller's coroutineScope field to get their scope. Other code is moving to public Compose runtime API, so this access is out of step. It should go through the supported accessor so the code keeps building and behaving the same.

In two places in AttributeSections, a remembered CompositionScopedCoroutineScopeCanceller gets its CoroutineScope by reading the coroutineScope field directly. The first is the composer2 path that builds a new launcher each pass. The second is the composerImpl path that sets up PickerLauncher. That field read probably ties the code to an internal layout of the class. The related work elsewhere points the same way: CheckInState is dropping ParcelableSnapshotMutableState for MutableState, and StationSearchContent is creating lambdas through composableLambdaInstance.

I am switching both reads to getCoroutineScope(). This matches MenuSeasonTicketZonesKt and MenuSwitchKt, which are changing the same way. Everything else stays as it is: the remember logic, the empty check, the endReplaceableGroup calls, and the rule that a remembered scope is reused across recompositions. A test should confirm that the scope returned after recomposition is the same instance, and that click lambdas still launch on it.